The installer works out of autostart backwards. It writes the KDE and GNOME autostart entries only on macOS, where they mean nothing, and skips them on the Linux desktops that need them. When it does run, it fails on a fresh home folder that has no .kde or .gnome2 directory yet. Rewriting an existing GNOME session-manual file merges its entries into one line.

Separately, the install list names the PDF-to-PostScript helper wrongly, so the file installed beside the others should be pdf2pswr. Setup should install every helper and leave a working autostart on Linux.

Today SetupAutoStart returns unless os.name starts with "mac", so on Linux it never writes anything. The KDE Autostart copy and the .gnome2/session-manual entry are the Linux mechanisms, so the guard is inverted: macOS is the case that should return at once. I keep the early return and only flip its condition. A separate Linux check is not needed, because the rest of the method is already Linux-specific.

Once the method runs on Linux, the folders become a problem. autostart.mkdir() only creates the last path segment, so a home without .kde leaves Autostart uncreated and the cp has nowhere to go. mkdirs covers that. GNomeAutostart is passed gnomeStart.exists() and writes to that path, so with no .gnome2 folder there is no place for the file either. Creating the parent directories of gnomeStart before the call fixes this without touching GNomeAutostart's signature.

In GNomeAutostart the existing lines are joined with "^" and then split with split("^"). That is a regex anchor matching start of input, so nothing is split, and the oldCommand filter sees one giant element. Escaping it as "\\^" gives the real entries back. Trailing empty pieces are dropped by split, so the trailing separator is harmless. When the file is rebuilt, the pieces are concatenated with nothing between them, which merges lines. Each kept entry needs a newline after it, in both the filtered and the unfiltered branch.

The installFiles entry "pdftopswr" becomes "pdf2pswr" to match the helper's intended name. The comment says these names are copied from install_files/, so I should check that the bundled file really carries that name. Related problems probably sit in InstallObject: GetUserNames should yield home folders rather than login names, and the libstdc++ link belongs in /usr/lib. A test should install into temporary folders and check the following. Every listed file, pdf2pswr included, should be present and executable. On a home without .kde or .gnome2, the Autostart copy and session-manual should both appear. An existing session-manual should keep its other entries on separate lines.